The camera setup runnable no longer lines up with the classes it works with. Several helpers it calls, such as the rotation callback, the state-mapping observer, the listener adapter, the main-thread orientation notifier and the orientation helper's fields, are now declared under different names, or now use standard Kotlin and Guava types. As a result the setup code does not build. It should be brought back in step so that it compiles and reads clearly. Starting the camera, tracking rotation and reporting camera and zoom state must behave exactly as before.

Today `CameraSetupRunnable` builds the camera session using a mix of names that no longer exist. The constructor takes the provider future as `com.google.common.util.concurrent.e0_2<*>`. The two state callbacks are stored as `eb.l_2<*, *>`. Rotation tracking creates a `RotationListener(0, lastRotation, cameraController)` and assigns it to `orientationHelper.rotationListener`. The camera and zoom observers wrap a `StateForwarder`. The analyzer is wrapped with `q.x_2(imageAnalysisHandler, 10)`. The known orientation is posted through an `OrientationNotifier`. The surrounding classes now expose these under other names. `ResultMapper` implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`. `DispatchingCallback` implements `RotationCallback` and casts its first argument to `Ref.IntRef`, reading and writing `element`. So the runnable fails to compile against them.

The need is purely one of alignment. I keep every step and its order as it is. I only point each reference at the matching declaration. That means `ListenableFuture<*>` for the provider future and `Function1<*, *>` for `onCameraReady` and `onZoomChanged`. It means `DispatchingCallback` in case 0 as the rotation callback, stored on `orientationCallback`. The observers use `ResultMapper` with modes 0 and 1. The analyzer is wrapped by `app.callback.ListenerAdapter` with the same 10. `Ref.ObjectRef()` replaces the odd `kotlin.jvm.internal.u_2()` constructor call. `MainThreadRunnable` posts the orientation.

On the orientation helper, the member names shift. The display read becomes `getDisplay()`, and the cached orientation field becomes `currentOrientation`, computed by `getCurrentOrientation()`. The rotation sentinel becomes `lastRotation`. I have to be careful here, because the old names were easy to cross. The old field `lastOrientation` maps to the new `currentOrientation`. The old method `currentOrientation()` maps to `getCurrentOrientation()`. The old `previousRotation` maps to `lastRotation`. The reset still stores the freshly computed orientation and sets the rotation to -1. The post still happens only when the cached orientation is non-null. The final `displayRotation` still falls back from the cached value to a fresh computation.

The file still uses `q1_2` elsewhere. I could rewrite those use sites, but importing `camera.RotationListener as q1_2` keeps them compiling without touching them. I would rather do that than spread a rename through code I am not otherwise changing. The lifecycle owner cast to `androidx.lifecycle.w_2`, the `l0.c_2` casts and `f0.n0_2` stay as they are, since nothing requires them to move now.

A few points still need a look. `ResultMapper` modes 0 and 1 must do what the two `StateForwarder` modes did for camera-ready and zoom. This is probably the case, since mode 0 takes an `Integer`, but I should confirm it. `ListenerAdapter`'s integer argument must select the same behaviour that 10 selected before. `DispatchingCallback` case 0 now reads `scannerController.imageAnalysis` rather than `analysis`, so `ScannerController` needs that property. Whatever declares `orientationCallback`, `currentOrientation`, `lastRotation` and `getDisplay()` must match the types I use here. That includes `orientationCallback` accepting a `RotationCallback`.

A test should pin down the rotation path. Running `DispatchingCallback` in case 0 with an `IntRef` should update the session and `element` only when the rotation differs from the last value. After setup, the orientation helper should hold a non-null `currentOrientation` with `lastRotation` at -1. It should post one notification when an orientation is known. The camera and zoom observers should deliver mapped values to `onCameraReady` and `onZoomChanged` and return `Unit`. A stale request id should still stop the runnable before it reads the provider.